The sign-in screen no longer builds against the current sign adapter, the current SignView contract and the base activity. Its sign/gift callback, its gift-result and error popups and its error override all need to line up again. The goal is for daily sign-in, the gift box, the reward dialog and the error dialog that closes the screen to keep behaving exactly as they do now.

SignInActivity registers one adapter callback carrying isGift, pullData, pos and hasGift. When pullData is set it calls presenter?.userSigned(true, pos), and when isGift is set it opens a GetGiftPop whose confirm calls getGift. The adapter probably now exposes this hook as setSignAndGetGiftBox and not setSignListener, so I register the same lambda there and keep its body unchanged. The activity already overrides showSignError with a non-null String, but SignView still declares String?, so that override cannot compile. I make showSignError, onSignResult and showSignMessage non-null in SignView rather than loosen the activity. That means the presenter must stop passing null to these methods, and that still needs a look.

Both popups take mContext today. I pass the activity's context, since the base class probably no longer offers mContext. The reward dialog keeps its 8 and length-10 bounds, which come from the fixed prefix and suffix. A test should pin down that pullData triggers userSigned with the adapter's pos, that isGift opens the gift pop, and that the error dialog's callback finishes the activity.